The place search screen can only save a picked place as home or work. Which one it saves is decided by a loose text match on the extra the caller passes. Any value contained in a fixed string, including the empty string or a single matching letter, means work, and every other value means home. There is no way to open the screen to add a favourite place. We want callers to be able to ask for home, work or a favourite exactly. A favourite picked there should end up in the user's favourites list instead of overwriting their home address.

Right now the activity reads the string extra under PLACE_TYPE_EXTRA and checks whether it is a substring of one literal. That literal holds some escaped characters followed by several spellings of "work" and "office". A match sets placeType to PlaceType.WORK, and any other non-null value sets HOME. So a favourite request can only fall through to HOME. Because the test is contains(), very short or empty extras also land on WORK by accident. This mapping can't be extended without another fragile literal, so I'll stop guessing. The caller sends PlaceType.name(), and I turn it back with PlaceType.valueOf.

The trade-off is that valueOf throws IllegalArgumentException for a name it does not know. Every place that starts this activity has to be updated to pass the enum name, and I still need to look at each caller. A null extra still skips the branch, so placeType keeps whatever default it already has. At the same time the details callback now takes model.PlaceDetailsResponse, and the suggestion type comes from the place package. That matches PlaceViewModel, where fetchPlaceDetails and savePlace use the new response type. There, savePlace with FAVORITE appends to the "favoriteAddress" preferences list rather than updating the account's address fields.

A test should check that each of HOME, WORK and FAVORITE, sent by name, gives that same placeType. It should check that a favourite reaches savePlace as FAVORITE. It should also pin down what happens with an unrecognised value, so that a stale caller fails visibly instead of silently saving home.